When a delete record's time-lapse list is read with getDelayMediaInfoList, appended to, and passed back to setDelayMediaInfoList, the record ends up empty and every time-lapse picture is lost. Handing back the same list should keep all of its entries, the old ones and the new.

In DelMediaInfo, setDelayMediaInfoList creates mDelayMediaInfoList if it is null, then clears it and calls addAll with the argument. getDelayMediaInfoList probably returns that same field, not a copy. If a caller passes it back, the argument and the field are one object, so clear() empties the argument too and addAll has nothing left to copy. A defensive copy in the getter would also avoid this, but callers that rely on changing the returned list in place would then stop working. The smaller fix is to skip the clear and copy when the argument is the same object as the field. The list already holds what the caller wants, so skipping the clear and copy is correct. A separate list that is passed in still replaces the contents as before.

In MediaInfoTest I add a test that sets one DelayPicInfo, takes the list from the getter, adds a second entry, passes the list back, and checks that the size is 2. I also widen the class comment to cover this case.